The custom offerwall (custom media number 4) cannot yet be opened and used end to end the way the web and benefit offerwalls already are. Opening the offerwall activity with a tab set and custom media 4 should show the agreement prompt. Once the user agrees, it should list the campaigns under a bar showing the cash still earnable. A campaign the user has joined should send them to its store page. After the app is installed, tapping it again should credit the reward, show the completion message and drop the campaign from the list. This matters because media 4 publishers get this layout.

The custom layout, ApRewardCustomOfferWallLayout, is written against helper names that probably no longer match the rest of the SDK. These include ChoiceAdView, ListAdapter, BannerFlipperView, SplashRewardDialog and a CustomAgreementCallback, and it reads a campaign's kind through getCampaignType. In the same spots the native layout probably uses CampaignItemView, CampaignListAdapter, OfferwallHeaderView, RewardSplashDialog and getParticipationType. I need to check each of these against the current classes. My plan is to point the custom layout at those names rather than keep a second set of look-alike helpers that only it uses. The type-43 branch has to keep its meaning, only read through getParticipationType.

Two shared pieces only accept the native layout. OfferWallDialog, the close/cancel menu, takes an ApRewardOfferWallLayout and calls exitOfferwall on it. I'll add a second constructor that takes the custom layout and builds the same box and buttons. I could introduce a common interface for "something that can exit", but an overload is the smallest change and leaves the native path untouched. I still need to confirm that the custom layout exposes exitOfferwall.

AgreementCallback is package-private and typed to AgreementClickListener, so the custom package cannot reuse it. That is why CustomAgreementClickListener has its own CustomAgreementCallback. I'll make AgreementCallback public and have it take a plain View.OnClickListener, so both listeners hand themselves back through it. The custom listener then opens a PopupDialogs.MessagePopup in place of a TwoButtonPopup, matching how the native agreement notice looks. I need to check what else constructs AgreementCallback so that the wider parameter type breaks nothing.

Several edge cases shape the test. The grid adapter wraps the campaigns in a header (the reward bar) and a footer, so list positions are offset by one. Reading titles has to skip position 0 and the last position, and a tap on a title clicks at one plus its row index. After the list loads, a day's choice-ad dialog may or may not appear. When it shows as a LoadingDialog, the test closes it with "닫기" instead of failing. Tapping a row opens a popup asynchronously, so each tap waits until no PopupParams dialog is showing. Clickable text in dialogs often sits inside a non-clickable TextView, so the click helper walks up to the first ancestor with a click listener.

The test pins the whole flow. It builds ApRewardOfferWallActivity with an APOfferwallTabInfo of three tabs and offerwallCustomMediaNo 4, then accepts the agreement message and "동의". It waits for rows, then asserts that the texts "적립 가능한 캐시 " and "1,870" are present and that the three titles appear in order. It taps "몬스터 RPG 설치 후 실행" and presses "참여하기", then expects a started activity with market://details?id=com.kdol.sample.rpg. It installs that package through the shadow package manager and taps the row again. Finally it expects user "1001" to be credited 1500, the dialog's second text to equal rewardCompletedMessage, and the row to be gone from the list.

I'll keep the helpers inside the test class: dialog() for the topmost showing dialog, a recursive find by exact text, click for views and dialogs, grids to collect every CampaignGridView, and rows to read titles from the shown grid. They stay private so the existing web and benefit tests are unaffected. The test also needs imports for ApRewardOfferWallActivity and APOfferwallTabInfo.